When a host app declares the camera permission, tapping the camera attachment button asks for permission first. If a garbage collection happens while the permission dialog is open, the grant is sometimes ignored and the camera never opens. The request should always deliver its result to the waiting callback, so that granting permission reliably leads on to the camera.

PermissionRequest keeps its PermissionCallback in a WeakReference. getCallback returns callback.get(), which is null once the referent has been collected. The field's comment already admits this: a callback with no other strong reference can be collected and its result dropped. Callers probably pass a short-lived lambda or anonymous class that nothing else holds. A GC while the system dialog is showing then loses the callback, and the grant goes nowhere. I could have every caller keep its own strong reference, but that is easy to forget and spreads the fix around. I'd rather have the request own the callback: store a plain PermissionCallback, have setCallback assign it directly, and have getCallback return it. The callback is then held until the result arrives. Whether anything clears it afterwards, so a finished callback and whatever it captures are not kept longer than needed, still needs a look.

For the test, the panels test should declare CAMERA in the package's requested permissions and press the camera button. It should confirm that a REQUEST_PERMISSIONS intent starts, call System.gc(), then grant the permission through onRequestPermissionsResult. It should assert that the camera intent follows and that the file gets sent. The later sent-file index moves up by one.